The favourites list grows without limit: every meal logged three or more times shows up, ordered by when it was last logged, so the list keeps shifting and crowding out meals. Favourites should be the meals picked by hand plus only the five logged most often (still at least three times), shown in name order, so the list stays short, stable and easy to scan.

Right now `favoritesState` maps `mealDao.observeAll()` by keeping rows that are `isManuallyFavorited` or have `occurrenceCount >= 3`, sorting them by `lastLoggedMillis` descending, and turning each into a `FavoriteItem`. Nothing caps the frequent ones, and the recency order reshuffles the list after every log. I am switching to the shared flow helpers: `ContinuationFlowCollector` with selector 3 for the favourite selection (by its description, FlowMapper 5's rule: hand-picked plus the top five by count, at least three, by name) and `FlowMapper` with selector 17 for the `FavoriteItem` mapping. What those numbers select is unclear from their names, so I spell it out in the doc comment. Collecting into `FlowMapper` needs the collector cast to `FlowCollector<Any?>`, hence the unchecked-cast suppression. This keeps one place for the rule instead of a second inline copy here.

Ties at the cutoff and meals that are both hand-picked and frequent still need a look. In `MealRepository.saveMeal` I run `upsertMeal` before inserting the row, so a meal that is on screen already has its summary and a favourite click cannot insert a second one. The test should log six meals (five at four times, one at three) next to a hand-picked "Toast". It should expect Apple, Bean, Cake, Date, Fig and Toast in that order, and after unfavouriting, only the five.